A sync data model carries only its serialized attribute and relationship payload. Code that handles it cannot tell which model type or model id a commit belongs to. That information should travel with the object without changing the JSON sent to the server.

Today CSSyncDataModel is a Serializable holder with two Gson-annotated fields. One is the attribute under its serialized name, and the other is the relationship under "r". Each has a fluent getter and a setter that returns this. Whoever builds or consumes one of these objects has to keep the commit's attribute type and model id somewhere else. Pairing the data back with its commit is therefore awkward.

I plan to add two plain fields, an int attributeType and a String modelId, marked transient. Gson then leaves them out of the payload, so the JSON produced by gson.toJson stays the same. A Gson-annotated field would have changed the wire format. Keeping a separate map keyed by the object is clumsier than putting the values on the object. Transient also means Java serialization drops them, so after deserialization attributeType reads 0 and modelId reads null. The setters follow the existing fluent style. A test should pin down that the serialized JSON has no new keys, and that the values survive set and get on the object.